When the question, note or download screen is rebuilt, as on a rotation, the content area ends up with two copies of the same menu fragment. The fragment the system restores sits beside a freshly added one. Each type should show exactly one fragment in the content area after a recreate, just as on first launch, so the screen does not draw or act twice.

In onCreate, each branch for "question", "note" and "download" gets the support FragmentManager and begins a transaction. It builds a new fragment (MCAllQuestionMenuFragment, MCAllNoteMenuFragment or DownloadFragment) and adds it to R.id.question_content with commitAllowingStateLoss. It does this every time, with no check. After a configuration change, the FragmentManager already restores the old fragment into that container from the saved state, so the unconditional add stacks a second instance on top. I will guard each add with savedInstanceState == null. The title setup and listeners stay outside the guard, so they still run on every create.

I could instead look the container up with findFragmentById and add only if it is empty. The saved-state check is the usual idiom, though, and it needs no extra lookup. The fragment objects are still constructed unconditionally and just go unused on a recreate. That is cheap and keeps the change small. A test should build the note screen, recreate it, and let pending work settle. It should then assert that the container has exactly one child view and that findFragmentById returns an MCAllNoteMenuFragment. It should also check that the right image still opens the note search.